SelectionShaderSpan only accepts the project's own Size and ShaderBrush types, so a real Compose ShaderBrush cannot be handed to it. The span should take Compose's Size and ShaderBrush and shade the selected text with the shader the brush builds for the current size.

Right now updateDrawState reads packedValue straight off the selectionColor field, which is a geometry.Size despite its unclear name. It passes that long to shaderFactory.createShader(long) and sets the result on the TextPaint when the paint and size are non-null. Switching the field types to androidx.compose.ui.geometry.Size and ShaderBrush breaks both calls. Size is a Kotlin value class, so Java sees no packedValue field. ShaderBrush's createShader takes a Size, and its JVM name is mangled (createShader-uvyYCjk), so Java can neither call nor override it by the plain name. Rather than have Java reach for mangled names, I route both steps through small Kotlin helpers, SizeValue.packedValue(size) and ShaderBrushValue.createShader(brush, packed). These probably live alongside the existing geometry and graphics packages and still need a look.

The field holds a boxed, nullable Size, so the null check stays and a null size must leave the shader untouched. The shader is still rebuilt on every draw, so it tracks the latest assigned size. A test needs a real Kotlin ShaderBrush subclass that records each size it receives. It should check that a null size gives no shader and no call. After a size is set, the brush should get exactly that size, and the paint should hold the very shader the brush returned.